The comment fragments, and several other screens, load their data through a private method called Requesttest1. The name says nothing about what the method does, so it is hard to read the callers and the comments that refer to it. Each of these methods should have a name that says what it loads, and the comments should refer to the new names.

In CommentsTopics, Requesttest1 resets updateid to 0 and update to false, builds a params map and fetches the post's comments to rebuild the list. It is called from a dialog callback after showing progressDialogitem, and again near line 449 on the same show-then-call path. The class Javadoc on the six parallel lists also names Requesttest1 as the place they are refilled. The name reads like a leftover test stub, so anyone reading a caller has to open the method to learn what it does. I rename it loadComments, keep the body and call order unchanged, and fix the Javadoc reference. That makes this a pure rename with no change in behaviour.

The sibling comment screens, CommentsActivity and CommentstopicActivity, have the same method. In CommentstopicActivity the name also appears in comments, including the onResume note about skipping the reload after the camera or gallery picker. Those classes get the same name, loadComments. The booking and feed screens get names that match what they load: loadTimeSlots, loadBookings and loadPosts(String). The separate Requesttest token call in Bookingmain keeps its name. Every call site has to be updated or the build fails, so a compile is the real check. A quick grep for any remaining Requesttest1 references, in code or comments, should come back empty.